The home/visitor answer cells in the closed event question adapter misbehave in several ways. The "VS" separator between the two sides does not get the button layout sizing, and the outer cell is resized instead. Team icons often fail to appear: the built URL has a doubled slash, and sometimes the image never arrives at all. When a user has no prediction, the fields show the word "null". All of these should display correctly.

In both holders that build the VS separator, `getVS()` inflates a `CellAnswerHomevisitorsTextviewVsBinding` but assigns `buttonsLayoutParams` to the holder's own `binding.root`. In the first holder it does this through a cast to `CellAnswerHomevisitorBinding`. So the separator keeps default params, and the whole cell's root is overwritten with button params, which probably breaks the row layout. The fix is to set the params on `llVS.root`, which is the view being returned. That also removes the cast.

The icon URL is built with the format "%s/%s" from a base that already ends in "/" and an icon path with its leading "/" stripped. The result always contains "//". Changing the format to "%s%s" gives a single separator. I keep the `removePrefix("/")`, so paths with or without a leading slash both work. The image is loaded into an anonymous target object that has an `onBitmapFailed` callback. The loader probably holds such targets only weakly, so the anonymous object can be collected before the bitmap arrives, and the callback never runs. Storing the target in `binding.image.tag` via `.also` keeps a strong reference that lives as long as the view. On recycling it is replaced by the next target.

In the prediction holder, `cliHome.toString()` and `cliVisitor.toString()` on nullable values produce "null". Using `?.toString() ?: ""` leaves the fields empty instead. ResponseWithResultsVH fills similar fields the other way round, so it still needs a check for the same null handling. A test should check that missing predictions render as empty text and that the icon URL has no double slash.